The iFLYTEK native ad creators each carry their own copy of the same steps: put the drawn ad view into its parent and load its picture. The picture is the first image URL, else the single image. I want that shared in one place, so a fix to picture loading lands everywhere at once.

Today `IFLYNativeAdCreator` and its subclasses `IFLYSVAdCreator`, `IFLYPauseAdCreator`, `IFLYSplashAdCreator` and `IFLYRecAdCreator` each repeat the same block inside `initAdView`. The block clears the parent, adds the view, and calls `loadImage` on `R.id.ad_img`. It uses `getImgUrls().get(0)` when that list is non-null and non-empty, and falls back to `getImage()` otherwise. Five copies of the null/empty check can drift apart. I'm putting the block in a package-visible method on the base class. Every subclass already extends it, so this is simpler than a static helper or a new utility class.

The subclasses then call that method first and keep their own extras after it: the close button, skip handling, and title and sub-title text. This keeps the order the same. They also drop their now-unused `ImageView` and `List` imports. Behaviour should not change. A test should check that a null or empty URL list still loads `getImage()`, and that a non-empty list loads its first entry.